In the early-warning upload list, a failed "load more" request still advances the page counter, so the next attempt asks for the page after it and a page of alarms is silently skipped. The counter should advance only once a page actually loads.

Right now the load-more branch in the view model calls model.pageInfo.nextPage() before building the request, then puts model.pageInfo.page into the map. The page counter lives on the repository and nothing rolls it back when the call fails, so after an error the user's retry requests page+2. The comment even states this: an error does not roll it back. Refresh is fine because it resets first and the page it reads is the one it asks for.

I'd rather not add a rollback in onError, because that means a decrement path that has to stay in step with the increment. Instead, load-more sends page + 1 without touching the counter, and onSuccess calls nextPage() only when refresh is false and response.getData() is non-null. Refresh still resets and sends page directly. One subtlety: two overlapping load-more calls would both ask for the same page, which is probably no worse than before. A test should check that after a failed load-more the retry requests the same page number, and that after a success the counter has moved by exactly one.